The composition local that exposes the app graph from the merchant DI package is named `localAppGraph`. That breaks the Compose convention of prefixing CompositionLocals with a capitalised `Local`. It should be renamed to follow the convention so it reads like every other CompositionLocal and stops tripping Compose lint.

Today each navigation destination, such as `setNotificationsDestination`, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` to get the graph it passes into the view model's initializer. The lowercase name doesn't match the Compose convention that CompositionLocal instances start with `Local`. Compose lint probably flags it, and it looks like an ordinary local value at the call site. The cleanest fix is a straight rename to `LocalAppGraph` at the declaration. A deprecated alias would keep both names around, and there are few enough callers to update them directly.

The rename has to reach every user. That means the declaration in the di package, the providing site, every destination builder's import and `.current` read, and KDoc references like the `[localAppGraph]` link in this file's comment. Nothing about behaviour changes. The view model is still built once per back-stack entry. The check is that the project compiles with no leftover references, and any UI test that provides the local needs the new name.